The string-composing lambda in StringComposer still casts its third argument to UiComposer in every branch of invoke. The rest of the code, including helpers such as StringResources2.getString and composer-taking functions like ActivityLookup.findActivity, now expects the composer type named tab. The lambda has to work with that same composer type so it compiles against its callees and does not fail at runtime when the host passes in its composer.

Each branch of invoke, the default branch and cases 3, 2, 1 and 0, treats o and o2 as strings, casts o3 to UiComposer, reads o4 as an Integer and then calls startGroup on the composer or hands it to StringResources2.getString. Other composable entry points and lambdas, such as FlagsInvoker, JoinUiContent, ComposableContentHost.renderContent and CompositionSupport.resolveAppearance, are moving their composer parameters and casts from UiComposer to tab. That leaves this class casting to a type its collaborators no longer take, which probably breaks compilation at the getString calls or throws a ClassCastException on the first invocation. The name tab is unclear, but it is the type used everywhere else, so I will match it and not add a wrapper or adapter back to UiComposer.

Only the declared type and cast of the composer in the five branches change. The group keys, the kind != 4 check, the resource ids and the string formatting stay as they are. Some sibling classes also switch to Function2 and Unit.INSTANCE. I still need to check whether Composable4 and the return values in this file call for the same treatment. A test should call invoke with each kind value and a composer of the new type, and confirm that every branch returns the same strings as before without a cast failure.